The strategy config implementation classes in this package (before-retry, custom-backoff, retry-when, fallback, circuit-breaker and probably others) do not build. They refer to nested types such as the `ObjectCreator` helper of `ConfigMappingContext` and the `SmallRyeFaultToleranceConfig.StrategiesConfig.*` interfaces using `$`-separated names, which Java source cannot resolve. They need to compile and keep reading the same keys into the same Optional values, so fault-tolerance strategy settings can be configured again.

Right now `SmallRyeFaultToleranceConfig$StrategiesConfig$BeforeRetryConfig$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. It declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$BeforeRetryConfig`. Its constructor calls `ConfigMappingContext$ObjectCreator.optionalValue` for "enabled" (a Boolean) and "value" (a Class), and passes any RuntimeException to `mc.reportProblem`. In source code, a nested type has to be named as Outer.Inner. The `$` spelling is not a reliable way to reach `ObjectCreator` or the nested `BeforeRetryConfig` interface, so the import, the implements clause and both calls fail to resolve.

I'll write the references with dots: `ConfigMappingContext.ObjectCreator.optionalValue(...)` and `implements SmallRyeFaultToleranceConfig.StrategiesConfig.BeforeRetryConfig`. I could instead import `ConfigMappingContext.ObjectCreator` and use the short name. Qualifying through the outer class, which is already imported, keeps each call close to what it is now and makes the edit mechanical across many files. The old import line becomes a second import of `ConfigMappingContext`. Java accepts a repeated identical single-type import, so that is harmless, though it could be tidied later. The class's own name, with its `$` characters, is a legal identifier and stays as it is. The arguments to `optionalValue`, the try/catch blocks and the `reportProblem` handling stay exactly the same.

The same edit has to go into the sibling classes for custom-backoff, retry-when, fallback and circuit-breaker, including the `ObjectCreator.value` call for the `OptionalLong` delay. Other files in the package probably need it too, and I still need to check them. A test should compile the package and map a config that sets `enabled` and `value` to a class that can be loaded. It should assert that the Optionals are present with the right Boolean and Class. It should also check that an unknown class name gets reported as a problem instead of throwing.